The legacy line map and line pickup screens are being brought into the app, and they rely on several geo and text helpers that the shared geo utility does not offer. They need to compare two locales by language, to guess the locale of typed text from its script (Hebrew, Cyrillic, Arabic, otherwise the device locale), and to tell whether typed text is a whole UK post code. They also need to snap a picked point to the nearest allowed stop on a legacy line and to show list titles with each word capitalized. Without these, the screens cannot behave as the old ones did.

The geo utility object already computes distances through SphericalUtil, and it has a closest-point lookup that returns a Bundle keyed by PARAM_INDEX and PARAM_LATLNG. The incoming Java classes, the touchable map view and the line picker fragment, import this object and expect static helpers they can call directly. So each new function gets @JvmStatic. For the types only these helpers touch, the legacy LineStop, MapLinePickerContract.Mode and the project's StringUtils, I use fully qualified names and leave the file's imports alone.

Stop snapping is the main piece. There is a snap routine for the newer model that the comment refers to as CoordinateFormatter.findSnapStop. The legacy view, though, holds legacy LineStop objects, a finePoints list and an index limit. I would rather write a legacy-model version than convert stops back and forth. For each stop with a non-null latLng, I map it to its closest fine point and skip it if that lookup gives no index. In DROP_OFF_ADDRESS mode the stop's index must be strictly greater than limitIndex. In any other mode, including a null mode, limitIndex at or below 0 means no limit, and otherwise the index must be strictly below it. Among the stops that pass, I rank by distance from the touched position to the stop's own latLng, not to its fine point. The comparison is strict, so on a tie the earlier stop in the list wins. The result reuses the same Bundle keys, holding the fine point at the best index, so callers can treat it like findClosestPoint's output. The function returns null when finePoints is null or empty, when stops or position is null, or when no stop qualifies.

Locale detection looks at the first character for which Character.isLetter is true. It maps that letter's UnicodeScript to Locale("iw"), Locale("ru") or Locale("ar"). Any other script, null text, or text with no letters falls back to Locale.getDefault(). The language comparison returns false whenever either locale is null and otherwise compares language codes ignoring case. Whether a locale built with "he" reports "iw" depends on the runtime, so callers that mix the two codes may still need a look.

The post-code check trims the text and matches the whole of it, case-insensitively, against an outward code of one or two letters, a digit and an optional letter or digit, then at most one space, then a digit and two letters. Null is false, and so is partial text. The title helper only delegates to StringUtils.capitalizeFirstLetters, which keeps the old dialog's formatting in one place.

Tests should cover these cases. For detectLocale: each of the three scripts, Latin text, digits-only text, and null. For isPostCode: "SW1A 1AA", "M1 1AE" and "EC1A1BB", lowercase input, surrounding spaces, two spaces in the middle, and a trailing extra character. For findSnapStopPoint, which needs Bundle and so probably Robolectric: the pickup limit both at 0 and positive, the drop-off limit, a stop with a null latLng, and the case where nothing qualifies.